When a tag refuses authentication, the SDK drops the link itself, but the connection listener then gets a second Disconnect when the system reports the link going down. Listeners should see each disconnect once: Connecting, Connected, Disconnect, and nothing repeated.

In onConnectStateChange I meant to return early when stateMap already records Disconnect for this MAC address, so the callback that follows our own disconnect is ignored. The guard calls stateMap.contains(macAddress). On a legacy-style map such as ConcurrentHashMap or Hashtable, which stateMap probably is, contains checks values, not keys. The values are connection states, so passing a MAC string never matches, and the early return never runs. The callback then goes on to the status handling and reports Disconnect a second time.

The fix is to check the key with containsKey and leave the stateMap.get(macAddress) == Disconnect comparison as it is. I won't rework the state handling; this one call is the bug. The test for the wrong-key case should assert the exact sequence Connecting, Connected, Disconnect rather than only that Disconnect appears, so a repeated report fails it. Connecting again with the correct key should still reach Connect_Complete, which shows the recorded Disconnect does not block a new connection.